When a participant's split amount field loses focus, the typed amount is not put through the same formatting and amount handling that a formatted entry gets, so the row can keep an unprocessed value. Losing focus should apply the entry, and every focus change should still be reported to the row.

The view holder's companion object already has static helpers that the Java listeners call, such as the exclude handler, which ends by calling holder.onExcludeChanged with the phone number and the checked state. ContactFocusListener, though, is no longer built around ContactListState and ContactItem. Its constructor now takes an OnInputFormattedListener and a SelectedContactItem. The adapter creates a single InputFormattedListener per row, which runs onAmountFormatted, and its comment says the same instance goes to both listeners so that losing focus does the same work. So I need a static handleFocusChange that takes the holder, that listener, the item and hasFocus. It calls onInputFormatted only when focus is lost, then always passes hasFocus to onExcludeChanged. Calling the listener, instead of calling onAmountFormatted directly, keeps a single code path for formatting.

The listener type now lives in the common package, which is what the adapter and ContactFocusListener import, so the import here has to change too. ContactFocusListener's onFocusChange probably needs to call this helper, and that still needs a look. A test should check two things. When focus is lost, the listener fires exactly once and onExcludeChanged gets false. When focus is gained, the listener does not fire and onExcludeChanged gets true.